The bookmarks DAO implementation is hard to read and maintain. Its cursor queries, column lookups, cancellation signal, coroutine continuation and flow return types all go through short, unclear names such as c_2, b_2, d_2 and f_2, so nobody can tell at a glance what a call does or which type a method returns. The same helpers read this way in the history, favorites and browsing-gift DAOs, which are being cleaned up alongside. Bookmarks should refer to these helpers and types by their ordinary Room, Kotlin coroutine and flow names, and behave exactly as it does today.

Right now every query method in BookmarksDao_Impl opens its cursor with c_2.c(__db, _statement, false, null), and the ones that map bookmark entities resolve column positions with b_2.e(_cursor, "id"), and likewise for "title", "url" and "parentId". hasBookmarks gets its cancellation signal from c_2.a() and takes a d_2<? super Boolean> as its continuation. getBookmarks and getBookmarksByParentId return f_2<List<BookmarkEntity>>. The logic around these calls reads normally, with its comments about looking columns up by name and sizing the list to the row count. But the helpers themselves are opaque, and anyone checking the DAO has to guess what c_2.c or b_2.e actually do.

What I need is for these references to point at the real Room utility classes and the Kotlin types they mean. From their call sites and the imports in the sibling DAOs, the cursor query is DBUtil.query and the cancellation signal comes from DBUtil.createCancellationSignal. The column lookup is CursorUtil.getColumnIndexOrThrow, the continuation is kotlin.coroutines.Continuation, and the flow type is kotlinx.coroutines.flow.Flow. The history, favorites and browsing-gift DAOs are getting the same mapping, and Flow is already imported there, so the bookmarks file should line up with them. I keep the argument lists exactly as they are: the database, the statement, false for the maybe-copy flag and null for the cancellation signal in the blocking and flow paths. That way the query behaviour does not move.

I considered renaming everything unclear in the file at once, including y0_2 for the statement, a1_2.c, n_2.a, n_2.b, the k_2 statement type and the binding methods v and U. I am leaving those for now. They are less obviously mapped here, and getting one wrong would silently change what a call means rather than just fail to compile. Keeping this step to the imports whose targets are clear also keeps it consistent with what the other DAOs are doing in the same pass.

The override signatures are the part that can break. getBookmarks, getBookmarksByParentId and hasBookmarks carry @Override, so the BookmarksDao interface probably has to agree on Flow and Continuation. That interface, and any callers that name these types, still need a look to confirm they already use the Kotlin types. Otherwise they have to change too. I also need the project to depend on a Room version that actually ships androidx.room.util.DBUtil and CursorUtil with these method names. And once the old imports go, nothing in the file may still reference c_2, b_2, d_2 or f_2.

For edge cases, the behaviour I must not disturb is the name-based column lookup: if a column is missing, the lookup should still fail loudly instead of returning a bad index. The empty-cursor paths also matter. The single-row lookup by id or url should still yield null or the default when moveToFirst is false. The list queries should return an empty list. hasBookmarks relies on SQLite treating the BIT cast as numeric, so zero rows gives false and any count above zero gives true. None of that logic is touched, but it is what a test should watch.

A test should run against an in-memory database. It should insert a few bookmarks under two parent ids and then check several things. The single-row lookups should return the right entity or nothing. The list queries should return every matching row with the id, title, url and parentId fields mapped correctly. Both flows should emit again after an insert. hasBookmarks should report false on an empty table and true once a row exists. Compiling the DAO against the interface is itself part of the check.